The discount-house details screen still takes its feature/introduction bean from the module_fast bean package. The introduce widget already expects the module_house version of that bean. The screen should use the same bean type, so the 房屋特色 list can be passed through and the screen compiles consistently.

This activity, built on BaseMVPActivity, imports DiscountHouseIntroducesBean from cn.lanmevio.module_fast.bean. The new DiscountHouseDetailsIntroduceView is different: its setData takes a List of DiscountHouseIntroducesBean from cn.lanmevio.module_house.bean and reads the bean's name and value. If the activity builds or forwards lists of the module_fast type, those lists won't match the widget's parameter type. So I'll point the activity's import at cn.lanmevio.module_house.bean. That is simpler than keeping two beans with the same name and converting between them in this screen.

Other things still need a check. I need to confirm module_house's bean has public name and value fields. I need to confirm module_fast can depend on module_house. I also need to check whether DiscountHouseDetailsBean still declares its introduces list with the old type. If it does, that declaration has to change as well. A test should check that the introduce view gets one row per bean and shows the name and value text for each.